The generated Epoxy model classes for the host device screens, such as the info row, action row, progress row and controller row, refer to Epoxy types and base-class methods by short names that say nothing, like w, l0, u6, o6, B6 and h6. Nobody can tell from reading a setter or a bind hook which library contract it fulfils. The doc comments repeat these names too. These classes should use Epoxy's public, readable names everywhere, so the models read like normal Epoxy code and can be reviewed and maintained against the library's documentation. Behaviour must stay exactly the same.

Right now HostDeviceInfoModel extends DeviceStateModel and implements an interface named w, parameterised on DeviceStateHolder. It keeps four listener fields typed l0, r0, q0 and p0. Each data setter calls this.u6() before writing to the superclass. The id helpers go through super.o6 and super.p6. The lifecycle hooks are F6, N5, D1, b6, h6 and A6, and they call B6 and c6 inside. The logic is simple and correct. The problem is that none of these names means anything. From the call sites I can work out what each one must be: u6 runs before every data setter's write, B6 takes a "model was changed…" message and a position, F6 returns a new holder, h6 returns a layout resource, A6 is unbind, and o6 and p6 take a long and a CharSequence id.

So the fix is a pure rename onto Epoxy's public API. The interface w becomes GeneratedModel. The listener types become OnModelBoundListener, OnModelVisibilityStateChangedListener, OnModelVisibilityChangedListener and OnModelUnboundListener, and I match each one to its field by the field name. The methods map the same way: u6 to onMutation, B6 to validateStateHasNotChangedSinceAdded, F6 to createNewHolder, N5 to handlePreBind, D1 to handlePostBind, b6 to addTo, c6 to addWithDebugValidation, h6 to getDefaultLayout, A6 to unbind, and both o6 and p6 to id. I could put a thin wrapper with readable names over the old ones, but then two names would exist for everything and the confusion would stay. Renaming at the call sites and the overrides is the only option that leaves the class readable. Since these are @Override methods, the compiler tells me if any name fails to match a real superclass method.

There is one subtle spot: o6 and p6 both collapse into overloads of id. The override id(long) calls setIdLong, and setIdLong calls super.id(id). That call has to stay on super. If it resolved to this, it would recurse forever. The long argument should pick id(long) exactly and the CharSequence argument should pick id(CharSequence). EpoxyModel probably has more id overloads, such as varargs or number forms, so I still need to check that no call site becomes ambiguous. setIdText also passes a CharSequence to super.id and must keep skipping onMutation, as its comment says.

Ordering has to stay exactly as it is. handlePostBind calls the bind listener first and then validates, so any change the listener makes is caught. unbind calls super.unbind before the unbind listener. addTo calls super.addTo before the debug validation. handlePreBind only validates, with the same message text as before. The comments that mention u6 now need to say onMutation.

The same rename has to happen in the sibling generated models: HostDeviceItemModel, HostDeviceUpdateInfoModel and HostDeviceControllerModel, plus whatever other models use the same base classes. If I rename only some of them, the build breaks against whichever names the base classes actually expose. The hunks I'm working from stop partway through those sibling files, so I still need to go through the rest of each one. The parts of this file I haven't touched, mainly equals, hashCode, toString and the visibility hooks, also need a check for leftover short names.

Testing is mostly about behaviour staying the same, and the build succeeding is the first check. Beyond that, I want a few tests. Calling a setter on a model after it is added to a controller should still trigger the "changed between being added to the controller and being bound" error. A bind listener that mutates the model should still trigger the "changed during the bind call" error. The unbind listener should fire after the superclass unbind. getDefaultLayout should return R.layout.host_device_info_item. setIdLong and setIdText should produce the same ids as before.